The login handler decodes the Base64-encoded password with the internal sun.misc.BASE64Decoder. Newer JDKs do not provide that class, so this code will not build or run there. Password logins should keep working on current Java with the same decoding behaviour.

Today the method creates a BASE64Decoder and calls decodeBuffer on the encoded password, after dropping one trailing ">". It reads the bytes as UTF-8, URL-decodes the result and trims it. The only problem is the dependency on an unsupported internal class. The standard java.util.Base64 covers the same need. I am choosing getMimeDecoder rather than the basic getDecoder. The old decoder was tolerant of line breaks in the input. The basic decoder rejects any character outside the alphabet, while the MIME decoder skips line separators and other non-alphabet characters. That keeps existing clients that wrap long values working.

The rest of the flow stays unchanged: the null/empty guard, the ">" stripping, the UTF-8 conversion and the URLDecoder step. One difference needs a look. decodeBuffer threw IOException, but decode throws IllegalArgumentException on malformed input. I have to check that the surrounding try catches that and still reports a failed login instead of letting the exception escape. A test should cover a plain encoded password, one with embedded line breaks, one ending in ">", one with URL-encoded non-ASCII UTF-8 characters, and a malformed value.